JobBinder2 loads the company logo through a fully qualified com.bumptech.glide.Glide call, unlike the usual import style. This is part of a cleanup of noisy code in the job list binder. Glide should be imported normally, with no change in how the logo loads.

Today the binder styles the company logo background with a rounded stroke drawable. It then calls com.bumptech.glide.Glide.with(getContext()) by its full package path to load data.getCompany().getLogo() into binding.ivCompany, using avatat_default_company as the placeholder. The full path works but reads badly, and it sits apart from the normal imports at the top of the file. Nearby files are getting the same kind of cleanup: redundant binding casts, magic request codes, and needless casts of activity contexts.

My fix is to add a normal import for com.bumptech.glide.Glide and use the short name at the call site. I keep the loader, the placeholder and the target exactly as they are. Before doing this I need to check that nothing else in the file is already imported or declared under the name Glide. Otherwise the short name would clash or resolve to the wrong class. No behaviour changes, so no new test is needed beyond the file still compiling and the logo still showing with its placeholder.